The resource generator falls back to default source and output directories when it is run without arguments. Those defaults are relative to wherever it happens to be started, so a stray run can read the wrong sources or write resources into an unexpected place. The build should have to name both directories. Separately, the comment on the building sheet describes sizes that the code does not draw, and it should match what is really drawn.

Today `main` sets `src` from `args[0]` only when an argument is present, and otherwise uses "src/gen". It sets `out` from `args[1]` the same way, with "target/game-resources" as the fallback. Both paths are relative, so the result depends on the working directory. A run from the wrong place can quietly read another tree, or create an output directory, because `Files.createDirectories(out)` runs straight away. I'm making both arguments required and dropping the defaults. With fewer than two arguments the program now fails at once with an index exception instead of guessing. That error is plain, but a usage message would read better, and I may add one. The header comment's usage line should stop showing the directories as optional. Whatever invokes the generator probably needs a look to make sure it always passes both paths.

The `buildingSheet` doc speaks of 16x8, 32x16 and 48x24 footprints. The code builds mods as width 12 + 14*s and height 10 + 10*s + 2*v. That gives widths of 12, 26 and 40 and heights from 10 up to 34, so I'm rewording the comment to say that. A test could check that a run with no arguments exits with an error and writes nothing, and that a run with two directories still writes every resource.